Some helper names on Main no longer match what they do or how the rest of the code is being named. paintHud, showConfirm and showBuyDialog should get names that read better, and every call site should follow, so the game keeps building and behaves as before.

Main exposes three static helpers. paintHud resets the translation and clip, refreshes the HUD and draws coins and premium money at the top left. showConfirm wraps yesNo with a Strings.yes command. showBuyDialog builds a Vector of MenuCommands for a coin price and a premium price. The behaviour is fine; the names are the problem. I am renaming them to paintOverlay, confirm and showTrade. The same rename pass also renames GameMap.mapWidth and mapHeight to width and height, and it moves the wallet reads in TabbedItemMenu to GameMidlet.player.money.

I am renaming in place instead of adding aliases. With aliases, two names for each method would stay in use. Every caller has to be updated at once: LandScreen calls confirm, and BuyFuelAction calls showTrade. Callers of paintHud in other screens still need a search. The bodies stay the same, so a build is the main check. A test should confirm that the buy dialog still offers the coin option when price1 > 0 or price2 <= 0.